On some screen sizes the clock position screen cannot use the wallpaper. For example, on a 362×640 screen the 90×160 wallpaper scales to 361.99 pixels wide and falls short, so no full-screen background is produced. The wallpaper should always end up exactly screen-sized, centre-cropped.

Right now the code scales the wallpaper by the ratio from CheckDimensions, which is meant to make both sides at least the screen's. It then centre-crops to metrics.widthPixels by metrics.heightPixels. The scaled size is computed with an (int) cast, which truncates. A float product such as 361.99 becomes 361, and createBitmap then asks for a 362-wide region of a 361-wide bitmap, which probably throws. Rounding with Math.round fixes this. The ratio already guarantees each true product is at least the screen size, so rounding can only land on that size or above.

The whole block is also skipped when ratio is exactly 1. If the wallpaper already matches one side but is larger on the other, it is never cropped. So I also enter the block whenever either dimension differs from the screen's.

A test should use a qualifier giving a 362×640 screen. It should check that the activity does not finish and that the background bitmap is exactly 362 by 640.